The comment above the videoLayout binding in VideoActivity_ViewBinding says the field is not read "in the activity's shown code", a hedge that makes no sense to a reader of the file. The comment should simply state whether the activity reads the field, so maintainers can trust it when deciding whether to keep the binding.

Right now the binding for videoLayout calls Utils.findRequiredViewAsType with R.id.video_layout and casts to ConstraintLayout. Above it sits a comment that qualifies its claim with "in the activity's shown code", as if only part of the activity had been examined. That qualifier means nothing to anyone reading the project. Before I state plainly that the field is unused, I still need to check VideoActivity for any read of videoLayout, including reads from subclasses or lambdas. If the check holds, the comment should say directly that videoLayout is bound but not read in the activity.

I am deliberately not dropping the binding or the field. Either would change behaviour: findRequiredViewAsType throws if the view is missing, so the binding also works as an implicit layout check. This edit touches only the comment, so the runtime behaviour is unchanged and there is nothing for a test to pin down. The other bindings around it, such as description, infoParent and rootView, stay as they are.